The lyric line editing screen uses names that say the wrong thing. The field holding the lyric track is called a "store". The public entry point that loads a lyric's lines is named as if it were a change listener. The helper that puts the labels into the list suggests it builds number labels. The back-navigation helper has a generic name. The library screen uses the same word for an unrelated method, so the two screens read as if they did the same thing. Please rename these so each name says what it does. Behaviour must not change.

Right now LyricLinesScreen gets a LyricTrack in its constructor, where the parameter is already called track, but keeps it in a field called store. Every read of lyric text and times, and every write through setLineText and setTime, goes through that field, so the word "store" runs through the whole class while the type and the constructor say "track". I want the field called track so the type, the parameter and the field all agree.

The public method onChanged(newMode, newTrackIndex) is not a listener callback. It sets mode and trackIndex, saves the selection, calls reload and then restores the selection. ElsaRex calls it right before showing the screen, and updateLine and shiftTimes call it after they write back into the track. In all three cases it means "show this lyric's lines", so I'm renaming it showLyric. This is the one name that crosses files: the call in ElsaRex has to change at the same time, and I should search the project for any other caller of onChanged on this screen before I rename it.

rebuildNumberLabels builds an icon index array sized to count and passes the existing labels to setItemsAt. It does not create the labels; reload fills them. The name showLabels describes what it actually does. popLevel switches on mode to choose which screen to go back to, and any other mode does nothing. goBack says that more plainly. It is private and is called from two places in the key handling: action -3 in onKeyRepeat and action 4 further on.

The naming also clashes across screens. In LyricLibraryScreen, a method called popLevel does not navigate at all; it puts the labels into the list. LyricLibraryScreen is being tidied along the same lines, and its label helper becomes showLabels. With the lines screen renamed to match, one name means one job in both screens. I'm choosing plain renames over pulling these helpers into a shared base class. The bodies differ: the library screen reads types per title, and the lines screen uses plain icon indexes. Merging them would change structure, and this work is only meant to change names.

There are no real edge cases because no logic moves. The things I must not touch are the save and restore of the selection around reload, the order[selected] indirection used when writing a line or shifting one time, and the switch in the back helper that does nothing for modes other than the listed ones. I also need to make sure every internal use of store is renamed, including the unqualified use in shiftTimes that has no "this." prefix. Any use I miss will fail to compile, so the build itself catches it.

For testing, the goal is to show that behaviour is the same. I'll open a lyric from the library and check that its lines load and the title shows the line count. Then I'll edit a line and check that the text is saved and the selection stays on the same row. I'll shift the times, both for all lines and for the selected one, and check that the list re-sorts the way it did before. Finally I'll press back through both key paths in each mode and check that it returns to the same screen as before.